On the wishlist page, tapping "add to cart" on a product card does nothing useful. It should open the move-to-cart sheet for that card's model, so the customer can move a wishlisted item into the cart without leaving the page. The other card actions (similar items, notify-me, heart) already work, so this one is the missing gap.

Cards on the wishlist page report their actions through ItemActionHandler, which takes the item, the page and a position and is then called with an action constant. For NotificationDialogFragment.CART there is no usable result today: no sheet appears, even though "similar items" already opens a sheet and notify-me already reaches the notify service. I want CART to open a move-to-cart sheet on the wishlist page itself, built with the card's model code in its arguments under "extra_modelCodes". The page should keep a reference to it as moveToCartSheet, the same way it probably keeps the similar-items sheet, so both the handler and the tests can get at it. Passing only the tapped card's code keeps the sheet scoped to that card's model and not to the whole selection.

The test opens the wishlist, which has one in-stock item, 8500002. It fires the handler with CART and waits until the sheet's view exists. It then checks that the sheet's extra_modelCodes is "8500002". Afterwards it calls dismissNow on the sheet, because a sheet left open would leave a stale layout pass for the next test. I also need to update the class doc so it describes the new card action.